The notification sheet links its tabs to its view pager through a project-specific provider and configurer. Other sheets and the main fragment are moving to Material's standard tab mediator. This sheet should do the same, so that every tabbed screen is set up and torn down the same way and the old wrapper types can be retired.

In ProviderFactory, the `when` on `kind` returns PowerManager and AlarmManager for 3 and 4, and the WidgetRefreshViewModel for 5. Its `else` branch builds a CombinedStateProvider from the binding's tabLayout and viewPager plus a TabConfigurer(12). The sibling factories (LazyBindingInitializer, ScreenObjectProvider) already build a TabLayoutMediator with WidgetCallbacks(12). FrgMain now calls detach() on its mediators where it used to call cancel(). This sheet is the one that still depends on the tabs.CombinedStateProvider and TabConfigurer pair. I'll make the `else` branch build a TabLayoutMediator from the same two views and a WidgetCallbacks(12), and swap the imports. I won't keep a thin adapter around the old type, because the goal is to drop that type entirely.

The factory returns an untyped value, so whatever code consumes this branch probably casts it to CombinedStateProvider and calls cancel(). That code needs a look: it should cast to TabLayoutMediator, call attach() when set up and detach() on teardown. Any index not handled by an earlier branch still falls into `else`. It still calls getBinding() when invoked, so it must run only after the binding exists. A test should check that the `else` branch returns a mediator tied to the sheet's tabLayout and viewPager, and that after attach() the tab count matches the pager adapter.